In the people map list screen, the camera helpers take their coordinates as `x` and `y`. That reads like screen geometry, and only a comment explains that `x` is the latitude. These helpers should name the coordinates plainly as latitude and longitude. Then callers and readers can't swap them, and the comment is no longer needed. Behaviour must not change.

Today `moveToLocation(double x, double y)` builds `new LatLng(x, y)` for a zoom-14 camera move. It passes the same pair to `locationSource.pushLocation`, then stops location updates. `moveCameraTo(double x, double y)` also builds a `LatLng` from `x, y`. The code is correct only because a comment says `x` is the latitude and `y` the longitude. Nothing else enforces that order, and the neutral names invite a lng/lat swap when someone writes a new call. I'll rename the parameters to `lat` and `lng` and drop the comment, since the names now carry its meaning.

I'm not introducing a coordinate type or reordering parameters, because either would touch every caller for no behavioural gain. The argument order stays the same, so call sites need no edits. Still, I should check each caller to make sure it already passes latitude first, since the new names would make a mismatch look deliberate. Nothing about logic changes. A test, if any, would only confirm that the camera centres on the given latitude and longitude.